Toast messages across the app go through two parallel helpers, `ToastUtil.showToast2` and `ToastUtil.showToast`. That makes messages like network errors, send failures and the exit prompt behave inconsistently. All call sites should use the single standard `showToast` so every toast looks and behaves the same.

In SendDiscussCallback, three paths show a toast through `showToast2`. On code "0" it shows the server's `msg` before opening TeamMainActivity. Any other or missing code, or a JSONException, falls through to the "发送失败" toast. In onFailure it hides the progress view and then shows `strMsg`. The same `showToast2` call shows up in many other callbacks and activities, such as PraiseCallback, MainActivity's back-press prompt and GeneralSettingsActivity. I want one helper used everywhere, so every call site switches to `showToast` with the same context and message arguments. Nothing else in the control flow changes.

Whatever display differences `showToast2` had from `showToast` will go away. I still need to look at how the two differ and whether `showToast2` can be deleted after the remaining unseen callers move over. The `activity.getActivity()` context in FeedbackTokenCallback should still work. A test should check that each path still shows its message text, with success still opening TeamMainActivity.